When a news draft is saved from the editor, the existing test only checks what the server received: title, request type and owner. It never checks that the draft then appears in the drafts list with a sensible time label. A freshly saved draft should show up there labelled "刚刚" ("just now"). The test should cover this so a regression in the list or its time label is caught.

The save test in EditNewsActivityTest stops once it has checked the saved JSON for title "周末看房路线", requestType 2 and ownerId 1. The save is verified, but whether the draft is visible afterwards is not. A user who saves a draft next opens DraftsActivity and expects to find it there with a relative time. Other tests in this batch pin displayed times the same way, such as ShareRecordsTest asserting "06/01 09:00:00" on a row's tv_time.

At the end of the same test I open DraftsActivity with Robolectric and wait, via Ui.waitFor and ViewFinder.shows, until the title appears, since the list probably loads asynchronously. I then find the row inside xRecyclerView with ViewFinder.row and assert that its tv_time reads "刚刚". I assert the formatted label rather than a timestamp because a just-saved draft should fall inside the "just now" window however long the test takes. This needs the View and TextView imports. Whether the drafts screen reads the same store that the save writes to still needs a check, otherwise the wait will time out.